On the program settings screen, simply opening the settings and leaving them can change the user's plan. If the notification toggles are never touched, the screen treats them as changed and saves all three as off, silently disabling reminders the user had turned on. Days are also pushed to the server whenever the selection differs from what was loaded, even when the number of selected days no longer matches the original. After a successful save the user should leave the settings entirely rather than step back one screen. Untouched settings must stay as they were.

Today checkNotifications compares each of notificationsDayBeforeEnabled, notificationsSessionDayEnabled and scheduleNotificationsEnabled directly against initialProgramSettings. Those fields stay null until the user flips a toggle, so an untouched toggle compares null against a loaded true or false and counts as a change. That makes needToResetNotifications true, and resetNotifications then turns every null into false before calling planUpdateInteractor.changeNotificationSettings. The result is that unvisited toggles are written as off. The cause is that null means "not touched" but is handled as both "different" and "false".

I keep null as the "not touched" marker and resolve it to the loaded value in both places: in checkNotifications each field falls back to its initialProgramSettings counterpart before the comparison, and in resetNotifications each field falls back to the loaded value, with false only when no settings were loaded at all. I could instead fill the three fields from initialProgramSettings on load, but that changes their meaning for any other code that reads them, which still needs a look; the fallback keeps the fix local. For days, needToResetDays now also requires original.size == actual.size, so a selection with a different number of days probably isn't meant to be sent through this path. On the success branch I call exit() instead of back(), so the user probably leaves the settings flow, matching the tabHostRouter.exit() used when nothing changed; I should confirm exit() does that.

Tests should check that opening and leaving without touching toggles sends no notification update, that flipping one toggle sends the other two with their loaded values rather than false, that days are sent only when the selection differs and has the same size, and that a successful save ends with exit().